The repository classes, ConfigRepositoryImpl included, are written against unclear short names: a reactive stream type called e_2 and a null-check helper n.i. Readers can't tell what these are. The code should use the real library types so it is readable and consistent with the rest of the project.

Today ConfigRepositoryImpl implements PaymentApi by holding a BankRepository. Its constructor rejects a null dataSource through n.i(dataSource, "dataSource"). fetchBank returns an e_2 of ResponseEntity<BankEntity> that it takes straight from dataSource.fetchBank(). Judging by how they are used, e_2 is probably an RxJava Observable and n.i is probably Kotlin's parameter null check. I'll switch to io.reactivex.Observable and Intrinsics.checkNotNullParameter so the types say what they are. The behaviour should stay the same: the null check keeps the "dataSource" label, and fetchBank still delegates with nothing cached.

The signature has to match PaymentApi and BankRepository. Both need to return Observable as well, which still needs a check. Sibling repositories, and ConfigQuery with its createObservable and transformer type, move in step. A test should pin down two things: a null dataSource still throws, and fetchBank returns the data source's Observable unchanged on every call.